Several Robolectric test classes each keep their own private copy of the same routine for opening an item in the chapter list: expand a group of activity.chapterListView, then click a child by its flat position. ChapterTest has one, FunctionLookupTest has another, and MoreMenuTest inlines it in openPapers. The copies already differ in the id they pass to the click. I want one shared way for tests to open a list item, used by ChapterTest and the others, so a change to how the list is driven only needs to be made in one place.

Right now ChapterTest has a private openItem(group, child). It calls expandGroup on activity.chapterListView, converts the group and child to a flat position with getPackedPositionForChild and getFlatListPosition, and calls performItemClick with a null view and an id of 0. FunctionLookupTest has the same helper. MoreMenuTest's openPapers writes the steps out inline and passes an id of 1. The copies exist only because each test class grew its own, and that small difference in the id is exactly the kind of drift I want to stop.

I will drop the local helper from ChapterTest and call StartupTest.clickChild(activity, group, child) at each place that used openItem: (0, 0) and (1, 0) in the unactivated-user test, and (2, 0) then (0, 0) in the last-page test. The ExpandableListView import then has no other use in this file, so it goes. FunctionLookupTest and openPapers in MoreMenuTest switch to the same call. I prefer a static helper on StartupTest over a shared base class because these tests already build their own activity in their @Before methods, and a plain static call leaves that setup untouched. I still need to confirm that clickChild really expands the group before it clicks, and check which id it passes. If the child-click listener in MainActivity reads the id, then openPapers, which used to pass 1, could behave differently. Every caller also has to hand it the activity built by its own test, not some shared one.

Every assertion stays the same on purpose. The assertPage checks for the chapter titles and URLs, the toast checks after clicking btnextcharp, and the displayed-child checks on bottomFlipper in the other classes are how I know the shared helper opens the same items the old copies did. If any of them fails, the shared routine does not match what the tests relied on.